The equity onboarding view model no longer compiles against the shared helpers it depends on. Its call sites still use the old shapes of the readiness helper, the event bus accessor, the error-state helper and the step-status check. One error call even passes the same named argument twice. Bring this file in line with the current shared APIs so the module builds again, without changing onboarding behaviour. Step routing, retry screens, bus notifications and the KYC/KRA checks should all work exactly as before. The onboarding flow is blocked until this builds.

Right now the view model talks to several shared pieces in ways they no longer support. It reads `readinessHelper.isKraVerified` as a property and stores the summary with `readinessHelper.setReadinessData(it)`. It calls `PaytmEventBus.getDefault()`. It passes `btnImgId` to `handleErrorState` and asks `getUserFillNeeded(status)` whether a step still needs user input. The sibling activity is being moved to the same newer forms: `isKraVerified()`, `isPanNeeded()` and `PaytmEventBus.default`. So the cause is a shared API change and not a logic bug here. This file just has to follow it.

The lowest-risk route is to rewrite each call site in the form the helpers now expose and touch nothing else. `isNormalKycNonKRA` keeps its null-safe KYC-type check and calls `isKraVerified()`. The status summary is assigned straight to `readinessData`, right after `setStatus(it)` as before, so `onbKycType` and `isKraVerified` still read from the same summary. Every bus post becomes `PaytmEventBus.default.postToBus(PaytmTopic.Onboarding, true)`, with the same topic and payload, in `goToStep`, `refreshStep` and the route to ALL_DONE. I could instead add compatibility shims in the helpers so the old names keep working. But the other callers are already moving to the new names, and two spellings for the same thing would only invite drift.

For the "needs user fill" check, I read the flag from the status as `status.userFillNeeded` everywhere it is used. That covers `isUserKycActionDone`, `isUserOnbActionDone`, `isAdditionalAddressPending` and the lookup of the next pending step. The null handling around these stays as it is. A null `kycSteps.value` or `onbSteps` still gives false, and that matters because `goToProceedingStep` relies on it to route to EQ_KYC before any status has arrived. In `isAdditionalAddressPending`, a missing ADDRESSPROOF step or a null status still gives false. In the other three places the status is read without a null guard. I still need to confirm that `userFillNeeded` resolves on whatever type `status` has there, since that type may be nullable.

The two error branches in the e-sign/address path are the odd part. Both calls pass `error` twice, plus `isWorkInProgress = true` and an empty string, so neither can compile as written. I'll reduce both to `handleErrorState(error = ...)`. In the first one, `Result.Error` needs an explicit type argument (`Result.Error<Any>(result.meta)`) because nothing else fixes its type there. Dropping `isWorkInProgress = true` only keeps behaviour unchanged if the helper's default gives the same result. I need to check the current signature before I rely on that. The ADDRESS_REJECTED_ERROR branch still goes to UPDATE_ADDRESS. The others still fall through to INVEST_READINESS with a refresh.

In the status-fetch failure path, only the drawable parameter name changes, to `btnDrawable`. It keeps `STEPS_API_RETRY_CODE`, the refresh icon and the retry text, so the retry screen should look and behave the same. I'm assuming the shared error model still accepts those other arguments positionally in the same order. That needs a quick look at the helper.

Tests should pin down the behaviour that the renames must not change. `isNormalKycNonKRA` should be false for a null KYC type and true only for normal KYC without KRA. `isUserKycActionDone` and `isUserOnbActionDone` should be false before the lists load. `isAdditionalAddressPending` should be false when the step or its status is missing. `goToStep` with `refreshState` true should post to the Onboarding topic and refetch status. A failed status fetch should raise the retry state tagged with `STEPS_API_RETRY_CODE`. The e-sign error branches should land on INVEST_READINESS, except for an address rejection, which should land on UPDATE_ADDRESS.